Loading a profile picture in the post screen can crash the app. The crash happens when the image finishes loading after the user has already left the screen. The image load callback asks the fragment for its context, and by then that context can be null. The error toast path has the same problem.

Separately, when images are uploaded for a Twitter or Facebook post, the input stream opened for each image is never closed, so file handles leak.

Both need fixing so that backing out of the screen mid-load does not crash, and so that image uploads release their streams.

In PostFragment, the Picasso callback for the profile image calls getContext().getResources() in onSuccess to build the circular RoundedBitmapDrawable. In onError it calls getContext() twice for the toast. Picasso can deliver either callback after the fragment has been detached, and then getContext() returns null and the call throws. The view itself still holds the context it was inflated with, so I'll take resources and context from profileImageView instead. I prefer that over guarding with an isAdded() check. A guard would silently drop the rounded image and the error toast. The view always has a context, so neither is lost. The shared AccountImageCallback has the same pattern with fragment.getContext(), and it gets the same treatment, so both paths behave alike. It is probably worth checking whether other Picasso callbacks in the project do this too.

In the Twitter and Facebook upload methods, each image is read by opening an InputStream through the content resolver and passing it to IOUtils.toByteArray. The stream is never closed, either on success or when reading throws. Switching to try-with-resources closes it in both cases. The existing IOException catch, which prints the stack trace and leaves data as the empty array, stays as it is. The index arithmetic, size minus remaining, is untouched; I'll just keep its comment beside the new try. Those upload paths still call getContext() for the content resolver. I'm leaving that alone here, but an upload running after detach could hit the same null problem, so it needs a look.

For tests: start a profile image load, detach the fragment, then fire onSuccess and onError. Both should complete without an exception. For the upload, a test should confirm the stream returned by the resolver is closed after a normal read and after a failing one.